Telemetry events need to say which device and install they came from, but nothing on the Android side fills in the device record today. Without it, reports arrive with no stable install id, no per-run session id and no basic hardware and system facts, so crashes and usage cannot be grouped or told apart by device. We want one place that builds this record from the app's Context. The install id should survive restarts, the session id should change with each process run, and any fact the system will not give should be left empty rather than guessed.

TelemetryDevice already holds the facts a report carries, such as arch and locale. It also has a writer that sets a key only for a non-null value above zero. What is missing is anything that gathers those values from the running device. I'll put a static factory on the class itself that takes a Context, so callers get a complete record from one call. It reads everything fresh on each call rather than caching the whole object, because values like the display size can change with rotation.

The install id is made once with a random UUID and kept in the app's SharedPreferences under "install-id". The session id is a static UUID created when the class loads, so it lasts exactly as long as the process. The app version comes from the package info; any exception there leaves it null. RAM is totalMem from ActivityManager divided by 1048576 to get megabytes, and it stays null if the service is missing. The resolution is the pixel width and height joined by "x". The arch is the first entry of SUPPORTED_ABIS, or null if that list is empty. Manufacturer, model and hardware go through DeviceInfo.clean, and the SoC name comes from DeviceInfo.combineSoc. The core count fills two constructor slots. Slots with no source stay null. I still need to check that the SOC_* Build fields are available on every SDK level the app supports.

Tests should pin down that the install id is the same across calls and is written to preferences on first use. The session id must stay the same within one process. A failed package lookup must give a null version, not a crash. The resolution string and the RAM conversion must have the expected form.